When the fifth byte after the magic prefix is not a hex digit, parsing the frame throws a NumberFormatException, and the whole parse fails. Such input should simply be treated as carrying no text frame, so that parseFrame returns null and callers can handle it like any other non-matching data.

Right now, once the magic bytes match, the data is decoded as UTF-8. The character at index 4 is then read as a hex line count through Integer.valueOf with radix 16. The comment already concedes that a non-hex character makes valueOf throw. So input like "1596Z" escapes as an exception where it should come back as null. I want this to fail the same way as the other rejected cases, whether the length is wrong or the data is too short. Wrapping the call in a try/catch would work, but it is heavier than needed. Character.digit with radix 16 returns -1 for a non-hex character, so I can check for a negative result in the condition that already compares the length against 5 + lineCount.

The check short-circuits, so a negative count never reaches the length comparison. Valid digits behave as before: 'a' still needs exactly 15 characters. I'll update the comment to match. A test should assert that "1596Z" gives null, next to the existing null cases. I should probably also check that data shorter than five characters can't reach charAt(4) with the magic prefix matched.